The Wi-Fi monitor never reports a move to another network. After the phone switches from one SSID to another, no "wifiHasChanged" result comes back, so the web page can't tell that the phone joined a different network. It should report the old and new SSID once after a move.

In startMonitor, the first requestCurrentSSID listener sets oldSSID and then starts a 10-second tickerFlow. Each tick asks for the SSID again and sets mChanged when it differs from oldSSID. The problem is that the outer listener does not fire only once: it fires again on every later capabilities change. A move to network B therefore overwrites oldSSID with B and starts another ticker. The tick's comparison then never sees a difference. The callback parameter is now named resultListener, so both calls have to use that name.

I could stop the utility from calling back more than once, but that would change every other caller of requestCurrentSSID. Instead, I keep a private mStarted flag in CMonitorWifiChange. Only the first call records oldSSID and starts the ticks; later calls return at once. Whether stopMonitor should clear mStarted to allow a restart still needs a look. The test should join A and check that the first result's oldSSID is A. It should then join B and expect a second result of oldSSID A, SSID B, wifiHasChanged true. After stopMonitorWifi and a wait longer than one tick, it should confirm that no third callback arrives.